The sync broadcast update flags (addresses, services, bookings, reference, contacts, extras, logout, switch account) are scattered as bare integers like 1, 4, 16 and 0x40 across mergers, LoginManager and the notificator. Give them single named definitions so senders and the broadcast decoding can't drift apart.

Right now LoginManager's sendAddressesUpdatedBroadcast passes a literal 1 to SyncNotificator.sendBroadcastNotification. The notificator decodes that mask by testing hard-coded bits, and 1 happens to mean "address_updated". Each merger's getUpdateMask returns its own literal. AddressMerger also ORs in 4 when corrected stops mean bookings need a refresh. Nothing ties these numbers to the bit checks except convention, so a typo or renumbering would break things silently. I'll use named masks on EverythingMerger for the data kinds, and LoginManager's LOGOUT and SWITCH_ACCOUNT for the account events, then point every sender and the decoder at them.

The values must stay exactly the same: 1, 2, 4, 8, 0x10, 0x20, 0x40, 0x80. Receivers of the data_updated intent only see the boolean extras, so their behaviour shouldn't change. ContactMerger, CreditCardMerger and LoyaltyCardMerger still share the contact bit. A mask of 0 still sends the broadcast with no extras. A small test should map each mask value to its expected extra key.